Two problems in account handling need fixing. When two sign-in requests are started one right after the other, each caller should get the answer to its own request. Today the answers can probably get mixed up or lost, so the wrong outcome can reach the wrong caller. Separately, an album that arrives without an image list is not saved at all. It should still be stored and show up among the claimed albums, because new albums with no photos yet are normal. Both cases should be covered by tests so they do not come back.

In DataAccessManager's album insert, the code reads "ImageDetailList" with getJSONArray and catches only JSONException. A missing key is logged, the array stays null, and the loop then calls imgDetailListArray.length() on null. That throw probably aborts the insert before the album is written and before the completion callback runs. The smallest fix is to let the loop run only while the array is non-null, and to widen the catch to Exception. The album row is still written, and only the photo rows are skipped. I prefer this to rejecting the album, because an album with no photos is valid data and the rest of the record is complete.

For sign-in, CommunicationHandler.getInstance(callback, context) suggests one shared handler. If it keeps per-request state, such as the current method or the pending response, a second CallWSForSingUp can probably overwrite the first. One answer might then be delivered twice while the other is dropped. I still need to look at the handler and make sure each request carries its own method and response through to the callback. Requests must not depend on whatever the instance held last.

In this test class I want two tests. The first starts the fake server with AppDriver.server(). It fires a wrong-password and a correct-password sign-up for the same user back to back through the handler, and records every successCBwithMethod response. It waits up to 10000 ms for two answers. The order of completion is not guaranteed, so it compares the set of ResponseCode values to "000" and "301" instead of a list. That way it fails if one answer is duplicated or missing. The second test inserts an album "1009" that has name, package and an empty thumbnail but no image list. It waits up to 5000 ms for the insert callback and then checks that getClaimAlbumDetail contains that SubStoreId.

Related work elsewhere covers leaving the splash when offline or after a failed remember-me or Facebook sign-in. It also covers the policy dialog window type. Those are checked in their own test classes, not here.